Two test classes each build the same fixture inline for their installIconPinsTheIconsThatLoadWhenAnotherFails test: ThemeShortcutsTest and the assorted wallpaper activity test. The fixture is a rendered 48×48 PNG served as Mail's icon, a 404 route for Maps' icon, and both apps installed on the launching activity's package manager. The copies can drift apart, and a new test of the same scenario would need a third copy. The scenario of Mail and Maps installed, with only Mail's icon reachable, should be described once. Both tests should keep their current behaviour unchanged.

Right now the Mail/Maps setup is copied word for word into ThemeShortcutsTest and AssortedWallpaperActivityTest. Each copy writes a BufferedImage to a PNG through ImageIO and serves it at icons/mail.png. It routes icons/maps.png to a 404 under the name "none" and builds two AppInfoBean entries with versionCode 7L and server URLs. It then installs a PackageInfo with a matching ApplicationInfo for each package through shadowOf(from.packageManager). Only the page each test opens differs: ThemeDetailAct in one, AssortedWallpaperActivity in the other.

I'll move the setup into a top-level internal function that sits next to ThemeShortcutsTest in the theme.shortcuts package. It takes the StubServer and the launching Activity and returns the ArrayList of apps, because the callers still need the list for their assertions. Passing the server and activity in, rather than making this an extension on StubServer, keeps the Robolectric package-manager step visible in the signature. It also matches how the launcher helper file is organised, where categoriesAfterOneFailure is an extension because it only touches the server. Building the activity stays in each test, because the helper needs it to install the packages.

The assorted test then drops its now-unused imports: ApplicationInfo, PackageInfo, AppInfoBean, BufferedImage, ByteArrayOutputStream and ImageIO. It imports the helper from the shortcuts package instead, which works across packages because both live in the same test module. The route name, paths and icon size must stay exactly as they are, so that what each test asserts about pinned icons keeps the same meaning. No new test is needed. Both existing tests should still pass against the shared fixture, which confirms that Mail's icon loads, Maps' fails, and both apps count as installed.